The `video(position)` helper in PetitionProfileActivityTest assumes the row is already laid out. When a test asks for an off-screen position, it fails with a null view holder. Only one loop guards against this, by scrolling and waiting itself. Every caller should be able to ask for any row reliably.

Right now `video(position)` calls `rvFeed.findViewHolderForAdapterPosition(position).itemView` directly. That only works if the RecyclerView has already bound that position. The loop over all `adapter.getItemCount()` items works around this by calling `scrollToPosition` and then `await` until the holder is non-null, and only then calling `video`. Any other test that reaches for a row further down the feed would get a NullPointerException instead of a useful failure. So the guard belongs inside the helper rather than at each call site.

I'm moving the scroll-and-await into `video` itself and adding a short doc comment. That lets the loop use `i` directly instead of copying it into an effectively-final `position` for the lambda. The lambda now captures the method parameter, which is already effectively final. For rows that are already visible, the scroll should be a no-op and the await should pass at once. The loop's assertions stay the same: each click starts an activity whose "arg_url" matches `livePath`, and 25 distinct URLs are collected. Those assertions still pin the behaviour.